When the unit economics screen loads its data and then submits from the load's success handler, the submit is never sent, because the first request still counts as in flight. Requests started from a success callback should go out normally.

Right now requestDefault hands onSuccess to launchRequest unchanged. The in-flight flag on the base, loadingState, probably gets reset only after the success callback returns. If that callback starts another request on the same ApiRequestBase, as the unit economics flow does with its submit, the new call sees loadingState still true and is probably dropped as a duplicate. The order is the problem: the state is cleared too late.

I'll wrap the success callback inside requestDefault. I take the one-argument JsonObject form through oneArg and build a lambda that sets base.loadingState.value to false before calling the original. If oneArg returns null, null is passed on as it is now. I'm changing only this default entry point, not launchRequest, because request and sendRequest call launchRequest too and I don't want to change their ordering. I should check that resetting the flag again afterwards does no harm. A test should start a second request from onSuccess and assert that it is sent.